The simulator's menu bar and toolbar no longer match the simulator's command set. The Simulation menu still offers edit and run simulation, copy and paste of spin definitions, and spin-system import and export. It has no way to add or remove spin systems or to work with J modifiers: adding, editing, removing, uncoupling or grouping them. The export menu and the toolbar's add-spin-definition button also point at old commands. Users should see the current commands in a clear grouped order, from both the menu and the toolbar. The spin-definition right-click menu should stay consistent with them.

Today SimulatorMenuBar fills the Simulation menu from the workspace's SimulatorActions, in four groups split by separators. The first group holds editSimulationAction and runSimulationAction. The second holds addSpinDefinitionAction, reassignSpinDefinitionAction and removeSpinDefinitionAction. The third holds edit, copy and paste of spin definitions. The last holds import and export of spin systems. The export submenu holds a single exportAction. The toolbar has an addSpinDefinitionAction button between the legend toggle and the analysis and library tool launchers.

The command set behind these is being reorganised. The spin-definition context menu now takes addJModifierAction where it used editSpinDefinitionAction, and it takes reassignSpinDefAction for the reassign entry. SampleSimulation is now imported from bratenia.ccma.simulator.commands.general.file in the welcome dialog and in SimulatorTool. So this class probably no longer builds against the actions object, and even where a name still resolves, the menu offers the wrong set of operations.

I keep the existing layout and only swap what each slot points to. That gives four groups again. The first is addSpinSystemAction and removeSpinSystemAction. The second is addSpinDefModeAction, reassignSpinDefAction and the unchanged removeSpinDefinitionAction. The third is add, edit and remove of J modifiers. The fourth is uncoupleJModifierAction and groupJModifierAction. The export submenu gets exportSubtractionLineAction, and the toolbar button uses addSpinDefModeAction. I could instead split the J-modifier commands into their own submenu. But the menu already groups by separators, and the context menu already mixes spin-definition and J-modifier entries. Keeping one flat Simulation menu keeps the two surfaces alike and the change small. The import of SampleSimulation moves to the new package, as in the other files.

The list variable is still named simulationItems but is read from overlayMenu. That mismatch stays as it is, and I don't want to reshuffle which Menu receives the items. addSpinDefModeAction is probably a toggle-style mode action, and it appears in both the menu and the toolbar. I need to check that ActionItem and ToolbarButton both handle a selectable action the same way, so the two stay in step. The printAction and the separators around the export menu stay untouched. Anything else that still refers to the old action names, such as other menus, key bindings or tests, needs a look and the same update.

A test should build the menu bar against a SimulatorActions instance. It should check that the Simulation menu's items come in the exact order above, with separators after the second, fifth and eighth items. It should check that the export submenu holds just the subtraction-line export, and that the toolbar button between the two separators is bound to addSpinDefModeAction. Checking that every ActionItem has a non-null action would catch any slot left pointing at a name that no longer exists.